Data-binding classes that implement ClickHandler pull the handler and listener from several packages: app.maintenance2, listeners, app.listeners, app.callback and callbacks. Their click methods also carry different names (onViewClick, handleClick, onCallback and others). Consolidate on one click contract so every binding uses the same types and method name, which makes the bindings easier to follow and maintain.

PhotoPreviewBinding implements ClickHandler, imported from app.maintenance2, and takes ClickListener from listeners. It overrides onViewClick(View, int). That method reads mViewModel once into a local so the null check and the post see the same value. Its sibling bindings do the same work under other names: NoteItemBinding uses onViewClick, ActionButtonsBinding and FilterChipBinding use handleClick, AttachmentBinding2 uses onCallback, and others. Their ClickListener comes from whichever package each file picked. The cause is probably that the interface moved or was split over time and its method was renamed along the way.

I am pointing both imports at the callback package and renaming the override to onClick, keeping the parameters. The body does not change, so its behaviour stays the same. I am not adding per-file adapters, because one shared interface with one method name is the goal. Every implementor, including bindings I have not opened yet, needs the same rename, or compilation breaks. Since this is a rename, the project compiling is the main check. A test should also confirm that a tap on the preview still reaches onClick and goes through the same view-model path.